The image selection adapter does what it should, but it is hard to read and maintain. It uses a raw ArrayList, redundant casts on findViewById and on list reads, and parameter names such as str, i and holderContract that say nothing. When collecting image files it also makes a leftover call whose result is thrown away. I want this adapter, and the similar image select adapter next to it, cleaned up so that the code reads plainly and the compiler checks the types. The user-visible behaviour must stay exactly as it is.

The constructor takes a directory path and lists that directory's files. It keeps every file whose name contains "img_", adds its absolute path to image_list and then reverses the list. If listFiles returns null, the list stays empty. onBindViewHolder decodes the bitmap at the bound position and shows the edit marker only when the path contains the activity's package name. It also sets a click listener that casts the listener to VideoMakerHolder and calls openImageSelection with the position captured at bind time. getItemCount returns the list size, or zero if the list is null.

Nothing here is functionally broken. The trouble is noise. image_list is typed ArrayList<String>, but it is initialised with a raw new ArrayList(). The loop copies the field into a raw local before adding to it, and the reads in onBindViewHolder carry redundant (String) casts. The element is added as "" plus the path, and then getAbsolutePath is called a second time with the result ignored. findViewById is generic, so the ImageView casts add nothing. The names str, file2, i and myViewHolder hide what each value is.

I'll use the diamond operator on the field and add directly to this.image_list. I'll also remove the redundant casts in onBindViewHolder. The leftover getAbsolutePath call goes, and the path is added without the "" prefix. getAbsolutePath never returns null, so the stored strings stay the same. I'll rename things to dirPath, listener, child, parent/viewType and holder/position, and simplify getItemCount to read the field directly while keeping its null check. I'll leave the "" + dirPath in the File constructor as it is. Removing it would change behaviour when the path is null, because the constructor would then throw instead of resolving to a path named "null". The existing comment documents that.

Some current behaviour stays as it is and is not part of this cleanup: the filter uses contains rather than a prefix match, the position is captured at bind time, and the listener is cast to VideoMakerHolder. Each of these would change behaviour, so any of them needs its own decision. I'll keep the comments that describe them accurate under the new names.

The sibling ImageSelectAdapter has the same pattern: a cast on findViewById and the names viewGroup/i and myViewHolder/i. I'll apply the same renames there so both adapters read alike. Its Glide load and cropImage call stay the same apart from the names. Any subclasses or callers that rely on the old parameter names probably need a look, although Java callers pass arguments by position, so they should not be affected.

A test should pin the constructor's output. It needs a temp directory with a mix of files: some whose names contain "img_" somewhere other than the start, and some without it. The adapter's list should then hold exactly the matching absolute paths, in reversed listing order. A missing path, a path to a plain file and a null dirPath should each give an empty list and no exception. getItemCount should match the list size. If a Robolectric-style setup exists, a bind test should check that the edit marker is visible only for paths containing the package name.